After notifications load successfully and the list has items, the Try Again button still appears next to the list, as if the request had failed. It should only show when loading fails. A successful load, with or without items, should hide it.

In `displaySuccessNotiMsg`, the non-empty branch hands the list to `notiAdapter`, stops the refresh spinner and calls `showEmpty(false, true)`. The first argument probably controls the empty view and the second controls Try Again. So a successful load with data hides the empty view but turns Try Again on. The doc comment says only the empty branch hides Try Again, which records the inconsistency rather than explaining it. The fix is to pass `false` for the second argument so both success paths hide the button. I am not touching `showEmpty` itself, because the error path probably relies on it to show Try Again. I also rewrite the comment so it says both branches stop the spinner and hide Try Again.

I still need to confirm that the empty branch already hides Try Again, and that nothing else in the fragment turns it back on after a success. A test should load a non-empty `NotificationListVO` and assert that Try Again is gone, the empty view is hidden and refreshing is false. It should also check that an empty list hides Try Again too. A failure followed by a successful refresh should clear a button that was visible.